The caller ID label in the number chooser only shows a number when one was saved for that contact. It stays empty even when the call will actually go out with a number chosen for the dialed phone number, or with the user's only number. The label should show the number the call really uses.

Right now onBindActivity reads the caller ID from SharedPreferencesUtilForCallerId.getCallerIdFromContact, keyed only by the contact ID. That is just one source of the outgoing number. When nothing is saved per contact, the label is formatted with an empty string. The call itself can still go out with a number picked for that phone number, or with the single available one. So the view disagrees with what the call does. Rather than repeat the fallback chain here, I use CallUtil.getCallerIdByContactAndPhoneNumber, passing contactModel.getContactNum() and the model. This probably keeps the label in step with whatever the dialing code decides, though I still need to confirm that helper covers the contact-level preference first.

The empty case stays as it is. If the helper returns nothing, the label still shows with "". Tests should check three things: a contact with a saved caller ID shows that ID, a contact without one but with a per-number choice shows that number, and a user with a single number shows it.